The GameScreen text fields and state constants have misleading names. mainMenu and optionsMenu hold the two help pages, campaignMenu holds the about text, and mapMenu holds the quit prompt. Rename them to match what they hold, so the resource loading and screen code read correctly and are easier to maintain.

In the resource loader, case 43 reads two UTF strings into GameScreen.mainMenu and GameScreen.optionsMenu. The help test shows these are the two pages shown in state 100, so they are help text, not menus. Case 46 appends SpaceHulkMidlet.version and stores the result in campaignMenu. That is the about screen, state 2, and its last line ends with the version. The last string of the earlier case lands in mapMenu, which the exit test shows in state 200 as the quit prompt. I'm renaming these to firstHelpText, secondHelpText, aboutText and quitText. This is a pure rename, with no change to read order or wrapping, which matters because the UTF reads must stay in sequence.

The rename has to reach every place that uses these names. That means the field declarations in GameScreen and the tests that assertSame against GameCore.wrappedLines. Any other references to the old names probably need a look too. While I'm there, I'm also renaming the misleading GameScreen state constants SPLASH, MISSION, MAPLIST and FACTIONLIST. The same goes for clipX and clipY, which actually pick menu labels, and for needsRedraw, which actually gates input. The existing help, about and exit tests, updated to the new names, should still pass unchanged otherwise. Their passing would show that the behaviour those tests check is unchanged.